The flight list screen has no tests of its own. The only flight test stops when the list activity opens. It checks the saved query but never looks at the flights that come back, the travel tip, price sorting or the filter dialog. We want list-screen tests that begin from a real one-way SHA → PEK search started from the query screen, the way a user reaches it. Then the sort and filter requests, with their search key, are checked against the mock server and can't quietly regress.

Right now FlightSearchTest does the whole setup inline. It stores the last route in Hawk, opens the flight query fragment through openFlightQuery, picks a quick traveler, clicks tv_search and opens the resulting FlightQueryListActivity unattached. Then it asserts on the stored FlightQuery. A list-screen test needs those same steps, and copying them into every new test would spread the route, traveler and click sequence around. I'll move the sequence into FlightSteps as one helper that returns the list activity, and let FlightSearchTest call it. That also drops several imports from the test.

Where the old test stopped right after opening the activity, the helper has to wait until the first page of flights has actually arrived. Otherwise assertions on the adapter race the mock server response, so it waits until the flight count is above zero. The list uses header rows for the date strip and travel tip, so its adapter is a HeaderViewListAdapter. Counting or indexing it directly would mix headers in with flights. A second small helper that unwraps to the wrapped adapter gives tests flight-only counts and items. I also pin the go date in Hawk to a day ahead. The fragment probably reads a saved date, and a stale or missing one could make the search invalid or non-deterministic.

The new tests should pin down four things. The route flights and their order come from getFlightList with PEK in the body. There are exactly two header views. Each price click sends filtFlights with Sort 4, then Sort 5, and keeps the SearchKey. Applying a filter value sends SelectedValues while keeping the current sort.